In the full-reduction editing screen, the loop that builds one bean per filled-in row uses a local called deleteMoneyBean1, a numbered name that says nothing about what it holds. The same kind of numbered names are being cleaned up in other screens. Rename it so the loop is easier to read. Nothing the screen does should change.

The loop runs over the container rows and skips any row whose order amount or discount text is empty. For each remaining row it makes a new DeleteMoneyBean and sets the id. If reduceInfoList is non-null and has more than i + 1 entries, the id comes from reduceInfoList.get(i + 1). Otherwise it is "0". The loop then sets both amounts, adds the bean to deleteMoneyList, and the list goes to Gson as reduceInfoJson. The only problem is the name deleteMoneyBean1. The trailing 1 hints at a second bean that does not exist. The bean is built per row, so I'll call it rowBean.

This is a rename of a local variable and nothing else. The i + 1 offset, the "0" fallback, the skip condition and the existing comment about container position all stay as they are. The quirk that skipped rows still use up an index stays too, since the comment already documents it. No other code can refer to a method local, so the rename touches nothing outside this loop. A test should check that the JSON output, ids included, is the same for a mix of filled and empty rows.